On the share-chart-books screen, the save and share toolbar buttons each use their own one-off click lambda. Other parts of the app already send clicks through shared action dispatchers. These two buttons should do the same, so the app carries fewer single-use handler classes. Tapping save must still save the image, and tapping share must still open sharing as it does today.

Right now `ivSave` passes an inline lambda that calls `saveShareImage(binding)`, and `ivShare` passes one that calls `shareImage(binding, activity)`. I want both to go through the shared dispatcher types that already exist elsewhere. `NoteActionDispatcher` takes the binding, and `ActionLambda` takes the binding and the activity. Each gets an integer selector, 14 and 26, whose meaning is not obvious from these names. I still need to confirm that those values select the branches that call `saveShareImage` and `shareImage` with the same arguments. I also need to check that the dispatchers' invoke signatures fit a click callback.

These dispatchers probably return a value rather than `Unit`. So the `setOnClickAction` extension has to accept `() -> Any?` instead of `() -> Unit`. That is a wider type, so existing callers that pass Unit-returning lambdas still compile. The listener ignores the result, so behaviour is unchanged for them. The ivBack `finish()` handler keeps its lambda.

A test should tap save and check that the save path runs with this screen's binding. It should then tap share and check that sharing is triggered with this binding and activity. A wrong selector would silently route a click to some unrelated action, and these checks would catch that.